Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a toast, reading a view's text, and fetching a scrolled-into-view RecyclerView row. The copies drift and clutter the tests. We want one shared version the test classes use. A missing toast should also fail with a message that names the last toast actually shown.

The Screens test object already has waitFor, which polls until a lambda returns non-null or throws an AssertionError saying nothing came within the timeout. GuestTest and NewStudentTest each define a private toast that wraps waitFor around ShadowToast.getTextOfLatestToast. NewStudentTest also has private row and text helpers, and its cards function repeats the row logic inline. When a toast check fails, the only error is the generic timeout, which does not say which toast appeared instead.

I will move all three helpers into Screens and add the RecyclerView and ShadowToast imports there. The shared toast catches the AssertionError and throws a new one that quotes both the wanted text and the latest toast, which may be null. Row keeps scrolling to the position inside the waitFor loop so the view holder gets bound. After that, I will delete the private copies, point the callers at Screens, and remove imports that are no longer used, such as TextView in GuestTest.